The session-adjust test in SessionJobsTest is flaky. It clicks the up and down arrows during a running session and checks the minutes label and the saved desired_session_duration: 10 after one up-click, infinite after eleven more, then 60 and 55 after two down-clicks. These assertions sometimes fail because the countdown's real wall-clock timer can tick between clicks and change the minutes the click reads. The test should give the same result on every run, with each arrow click working from the value on screen. The step sequence and the expected values should stay as they are.

SessionActivity keeps a private Timer field named "timer" that drives the countdown on wall-clock time, outside Robolectric's scheduler. A click on an arrow reads the current minutes, moves them a step, and, as I understand the activity, starts a new timer. The test clicks quickly in a loop, eleven up-clicks in a row, so a tick from the old timer can land during or between clicks. A click then reads a value that has just changed, and the label or the persisted desired_session_duration (600, 20000, 3300) can come out off by one step.

I plan to add a test helper, adjust(session, arrow). Before each click it reaches the "timer" field by reflection, cancels it, and sleeps briefly so any tick already running can finish before the click. Cancelling stops later ticks, and the short sleep gives a tick that has already started time to land. I choose this over changing SessionActivity to use an injectable clock or scheduler, because that would change production code only to serve the test. TestApp.idleFor cannot control the timer, since it runs on a real thread. If the field is renamed or removed, the helper throws an AssertionError so the failure is obvious, and an interruption during the sleep fails the same way. A brand-new timer only starts when the click happens, so stopping the previous timer before each click is enough. The other click paths in this test class stay on plain click().

This depends on a private field name, so a rename in SessionActivity will break the test loudly, which is better than a silent race. The test should still pin down the same sequence: 5 becomes 10 (600), eleven up-clicks reach infinite (20000), then 60, then 55 (3300), and the running session id stays valid after idling.